The location-tracking API is named as if it were about routes: hosts expose a "route controller", and observers receive "route events". It actually delivers location state and fixes only. That misleads readers and callers. Rename the contract so its names say what it does.

LocationActivity implements RouteProvider, and its getRouteController() lazily creates a LocationProvider with request code 1 and returns it. The name suggests route planning, but everything behind it only reports LocationUpdate statuses (OFF, NOT_PERMITTED, OBTAINING, ON) and coordinates. MallMapFragment's my-location button uses a RouteController.RouteCallback whose onRouteEvent only toggles setMyLocationEnabled. So the naming is the whole problem. I rename the provider interface to LocationControllerProvider with getLocationController(), the controller to LocationController, and the callback to LocationObserver with onLocationUpdate. I do not add an alias, because a second name for the same thing would keep the confusion alive.

Every implementer and caller has to follow the rename. That covers LocationActivity, the fragment's casts and its Kotlin property access (locationController), LocationProvider, ObserverWrapper and LocationUpdater. While I'm in LocationUpdater I also rename its activityPlugin parameter to activityHost, since its type is ActivityHost. Behaviour must not change. The lazy creation with request code 1 stays, and so do the wrapper's filtering and the fact that OBTAINING is sent before updates are requested. The existing tests only need renamed references, and they should still pass unchanged in substance. Any remaining references in other modules still need a search.